The popup that loads child regions still subscribes through the project's own wrappers (ApiSubscriber, IoScheduler, MainThreadScheduler) instead of the RxJava types that the other screens are moving to. Its child-region request should use the standard RxJava subscriber and schedulers, so that networking is consistent across the app and the popup keeps working.

Right now the child-region fetch in PopDestinationUtils builds a JSON body from the cached PersonID (0 if none is stored) and the parent id. It calls GetChildRegion, subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and passes every result to handleChildRegions through an ApiSubscriber. The other classes in this migration, such as DestinationAddActivity and OnlyLookWorkRecordNewActivity, are being changed to call Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber directly. Keeping the wrappers here would leave this utility as one of the last places that depends on them.

The fix is to swap the three imports and the one call chain. The request body, the io-then-main threading and the onNext cast to ResultPublic stay exactly as they are. I am not adding a new helper to share the chain, because the other files inline it too. rx.Subscriber is abstract, so the anonymous subscriber probably needs onCompleted and onError as well as onNext; I still need to check that those are overridden further down. A test should confirm that handleChildRegions runs on the main thread and that setTabsClickable is restored after both success and error.